In the pointer-tracking loop of PointerTracker, the loop counter is named i, and it is then copied into a separate local id. It serves as the pointer id for the slot arrays. Rename it so the loop reads as iterating over pointer ids, with no change in behavior.

Right now the non-up branch loops i from 0 to below pointerCount. It calls event.findPointerIndex(i), and when the index is non-negative it copies i into a local called id. It then uses id for the slots and reads getX and getY through index. In the else branch it clears points[i] and lastPoints[i] using i directly. So i and id are the same value under two names, and index is the real pointer index. That mix makes it easy to confuse ids with indices.

I'll name the loop variable id, drop the redundant local, and change the else branch to clear points[id] and lastPoints[id]. The comment about slots being indexed by pointer id, with larger ids left out, still holds. Behavior doesn't change. A test could confirm that an id the event doesn't report still gets both of its slots cleared, and that a reported id still fills its slot from its own index.